The photo flow on the unload-goods screen has several failures. On Android N and later, a photo taken with the camera goes to the cropper through a file path that may not be where the photo actually is, so cropping can fail. The popup opens even when only the first of several requested permissions was granted. Picking a gallery image with no readable path can crash the screen. A failed upload can leave an earlier image URL in place, which then gets submitted by mistake. All four should be handled reliably.

On N and later, the camera branch of choiceOne builds ContentValues with a DATA path made from imageTime, inserts that into the MediaStore, and passes the returned Uri as EXTRA_OUTPUT. It then throws that Uri away. When the result comes back on request code 2, the code rebuilds a File from imageTime and wraps it with FileProvider.getUriForFile. That assumes the camera wrote exactly to the DATA path, and that the FileProvider configuration covers that public Pictures directory. Neither is guaranteed, so the crop step may get a Uri that points at nothing. The camera actually wrote to the MediaStore entry, so I should keep the Uri that insert returns in imageUri and crop from that. The FileProvider wrapping in the N branch of the result then goes away. The File is still built because the pre-N branch uses Uri.fromFile on it, and imageTime is still set when the DATA path is built. Rebuilding the path more carefully would not help, because the mismatch between the path and the provider remains.

In onRequestPermissionsResult for code 2, only grantResults[0] is checked. The popup offers both camera and gallery, so the request probably asks for several permissions. If only the first is granted, showPopwindow runs and a later action fails. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check still matters, because an interrupted request delivers an empty array, and an empty loop would otherwise count as granted.

In the gallery branch, the cursor result of moveToFirst is ignored, and getColumnIndex may return -1. Either case makes getString throw. I'll check the column index first, read the path only when the index is valid and moveToFirst succeeds, and otherwise use null. On N and later, a null path must not reach new File, so the method returns early and no crop starts. Below N, imageUri is just the picked uri, so a null path does no harm there. I'll still close the cursor in every case before branching.

For the upload, imageUrl is assigned only when the server returns at least one entry. After an error or an empty list, the previous value stays, which can be the URL of an earlier upload. The screen could then submit a stale image against the new bill. Clearing imageUrl right before uploadFile means it is null unless this upload succeeds. The cost is that a failed retry also loses the earlier good image. I think that is the correct behaviour, because the user has just replaced that image. Whatever reads imageUrl at submit time probably already handles null, since null is its initial state, but I should confirm that.

The comments describing each branch need updating too. They should say that imageUri holds the MediaStore entry from N on, that all permissions must be granted, and that imageUrl is cleared before the upload. Nothing else in the file should need to change, though I should check that imageUri is not reset anywhere between starting the camera and getting its result.

Tests should pin down several cases. On N and later, after a camera capture, startUCrop receives the Uri that insert returned. A permission result where some entries are denied, or an empty array, does not open the popup. A gallery cursor with no DATA column or no rows returns without crashing on N. An upload that fails or returns an empty list leaves imageUrl null, even when an earlier upload had set it.